The main mod initializer class is hard to read. Much of it spells out fully qualified class names inline, such as `net.minecraft.core.BlockPos`, `com.cyritia.dyeablemod.wallpaper.WallpaperFaceStorage` and `net.minecraft.world.phys.BlockHitResult`, even where the short name is already imported elsewhere in the same file. Some calls also carry casts that add nothing. This makes the wallpaper and paint event handlers noisy to review and easy to get wrong when editing. I want the class tidied so it reads consistently with short type names, with no change at all to gameplay, networking or saved data.

The initializer wires up several things: wallpaper pick-block, attack, break-before and break-after handlers, chunk-load and join-time syncing of paint and wallpaper data, the paint packet receiver, and a water-bucket dispenser behaviour. Throughout these handlers the code mixes styles. `ServerPlayNetworking`, `BlockPos`, `ChunkPos` and `ServerPlayer` are imported and used by short name in some places. In others they appear fully qualified, sometimes a few lines apart. `Direction`, `LevelChunk`, `ServerLevel`, `BlockHitResult`, `HitResult`, `Block`, `BlockSource`, `DispenseItemBehavior`, and the mod's own `WallpaperItem`, `WallpaperFaceData` and `WallpaperFaceStorage` are not imported at all and always appear fully qualified. It probably grew this way as handlers were added one at a time, but nothing in the behaviour depends on it.

I'll add explicit single-type imports for each of those classes and shorten every inline reference. I'm not using wildcard imports, because the existing import block lists classes individually and I want to keep that. `broadcastWallpaperFace` gets the same treatment in its signature and body, as do the pick-block ray trace, the chunk-status sync loop, the join sync, the three break-related handlers, the paint receiver and the dispenser `execute` override.

Before importing anything I'll check for collisions. `Direction` must be `net.minecraft.core.Direction` and `Block` must be `net.minecraft.world.level.block.Block`. No other import in the file should already claim either simple name. `HitResult` is only used for `HitResult.Type.MISS`, so importing the outer class is enough.

The `popResource` calls currently cast `level` to `net.minecraft.world.level.Level`. In those callbacks the `level` parameter is probably already typed as a `Level`, which would make the cast a no-op, so I'll drop it. I still need to confirm this for each of the three handlers before relying on it. The `(ServerLevel) level` casts passed to `broadcastWallpaperFace` are different. That method genuinely needs a `ServerLevel`, and the callbacks hand over a plain level. Those casts stay, only shortened. In the join handler and the paint receiver, `player.level()` on a `ServerPlayer` already yields a `ServerLevel`, so those assignments need no cast either way.

There is an obvious temptation to also pull the repeated logic into a helper. The logic in question is looking up a face, creating a drop with `WallpaperItem.create`, setting `WALLPAPER_LAYERS`, removing the face, re-attaching, marking unsaved and broadcasting. It appears almost verbatim in the attack, break-before and break-after handlers. I'm deliberately not doing that here. The handlers differ in subtle ways: the break-after handler drops at the broken block's position rather than at the wallpaper position and ignores creative mode. Folding them together would risk a behavioural change inside what should be a purely mechanical cleanup. That can be a separate, focused change.

Since nothing semantic moves, the main check is that the project compiles cleanly with no ambiguous-import errors. After that, a quick in-game pass should confirm that behaviour is identical:
- Pick-block on a papered face returns a wallpaper stack carrying its layers.
- Punching or breaking a papered face drops the item outside creative and clears it for nearby clients.
- Breaking the supporting block pops the neighbour's wallpaper.
- Rejoining or reloading chunks resends paint colours and wallpaper faces.
- A dispenser with a water bucket still behaves as before.